The feedback plugin's upload callback replies to Flutter by posting onto its own main-looper Handler, while the rest of the app already has a shared main-thread handler on BaseApp. Route the upload reply through the app's shared main handler instead, so main-thread posting is consistent across the app.

Right now the upload path in the plugin builds a Handler on Looper.getMainLooper() and posts the result back to the MethodChannel from its callback. The file lookups take a different route: they run on the IO dispatcher and reply from a Main-dispatcher coroutine. I want the upload reply to use BaseApp.gMainHandle, so the plugin no longer creates a handler of its own. Once that is done, the android.os.Handler and android.os.Looper imports are unused and can go. The header comment that describes how replies reach the main thread needs to name BaseApp.gMainHandle.

I'm not switching the upload to the coroutine path, because its reply comes from a callback, not from a suspending call. Before I rely on gMainHandle, I still need to check that it is bound to the main looper and is set up before any upload can run. A test should confirm that a feedback upload still delivers exactly one reply, success or error, on the main thread.